In MainActivity, the local push notification scheduling passes a bare numeric flag value to GCMIntentService.localPushNotification_delay. Nobody can tell what behaviour the flag requests. Readers should see plainly that the scheduled notification dismisses itself when tapped, and the behaviour must stay exactly the same.

Right now the call to GCMIntentService.localPushNotification_delay passes the literal 16 as the flags argument, next to -2 and the resource IDs looked up with getIdentifier. The value 16 matches Android's Notification.FLAG_AUTO_CANCEL, which means the notification is cancelled when the user taps it. Nothing in this file documents that, so a reader either has to recognise the number or go and check what the service does with it.

I'll swap the literal for the platform constant and add the android.app.Notification import. The constant is a compile-time 16, so the value passed is unchanged, and neither the method signature nor the other arguments change. I'm not defining a local constant because the framework one already names the intent exactly. The -2 next to it may deserve the same treatment, but what it means depends on how GCMIntentService uses it, and that still needs a look first. No test should be affected. At most, one could confirm that the scheduled notification still dismisses itself on tap.